The rating toggle listener in the video player reads the star count from a bare resource number, 2131427332, and wraps the comparison and setRating argument in explicit double and float casts. Nobody can tell which resource it means. The listener should refer to the star-count integer by its resource name so the code is readable and survives resource renumbering. Behaviour must stay the same.

Today RatingToggleListener reads the rating bar's tag as a Float. If that value is above the stars count minus 0.1, it halves it. Then it sets the bar either to the full stars count when checked or to the stored value when unchecked. The stars count comes from getResources().getInteger(2131427332). A hardcoded id like that breaks as soon as the resource table is regenerated, and it hides what the value means. I'll import the app's R class and use R.integer.stars_count instead. I'll also drop the casts: Java already widens a float compared against a double, and an int passed to setRating(float), so the result is unchanged. I'm keeping the cast on the tag, which still throws if the tag is null or not a Float. The constructor gets the same this.fragment tidy-up as the sibling listeners.

I still need to check that a stars_count integer exists under that name and resolves to the same value as 2131427332. A test should confirm that toggling on sets the full star count, and that toggling off restores the stored rating, halved only when it is near the maximum.